The lambda and draw-callback classes return the unit value through an unclear alias, `I3.z_2.a`, instead of Kotlin's own `Unit`. This makes them hard to read and ties them to an opaque symbol. They should return the standard Kotlin unit value, and nothing else about their behaviour should change.

`ScrollingBackgroundDraw` currently returns `I3.z_2.a` from both exits of its draw callback. One exit is the early return when the computed width is zero or negative. The other comes after the bitmap tiling and the thin outline stroke. The caller probably only expects a Kotlin `Unit`, and `I3.z_2.a` is unclear as a name. It most likely refers to that same singleton, but I should confirm this before relying on it. Switching to `Unit.INSTANCE` with an `import kotlin.Unit` makes the intent obvious.

The same pattern appears in many `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2` implementations, such as `GridOverlayDrawer`, `ToolModeAction` and `FeedbackSubmitter`. I will update them all together so no caller sees a mixed return value. The drawing logic stays as it is, including the `width <= 0.0f` guard. A test should check that the callback returns `Unit.INSTANCE` on both the zero-width path and the normal path, and that the draw calls are unchanged.